In DeviceIds, some local variables have names that do not match what they hold. A map of IMEIs is called `defPermission`, the SystemProperties class is `e`, and its `get` method is `getInt`. This misleads readers. The names should describe their contents, with no change in behaviour.

In DeviceIds the else branch stores the result of getDualImeis(context) in a Map named `defPermission` and passes it to pickImei. That name suggests a permission rather than the IMEI map it actually holds. Further down, the reflective lookup of android.os.SystemProperties stores the class in `e`, which reads like an exception. It stores the method in `getInt`, yet the method fetched is "get" with two String parameters, and its results are cast to String. Both values then go into reading "ril.gsm.imei" and "ril.cdma.meid". I plan to rename these to `imeis`, `systemProperties` and `get`.

These are purely local renames inside methods, so no callers, signatures or outputs change. I only need to update every use within the same scope, including the invoke target argument. I will not restructure the reflection code or the branch logic, because the aim is readability. The same kind of renaming is happening elsewhere, for example in SignUtil and HttpClient. No new test is required beyond confirming the code compiles and that existing behaviour of pickImei and the map contents is unchanged.